When a faculty member opens a student's attendance and later opens their own In/Out punch calendar while offline, the calendar shows that student's days instead of the faculty's own punches. Offline, the punch calendar should always show the faculty's last cached punches, whatever student attendance was viewed in between. Staff rely on this calendar to check their own in and out times, so mixing in a student's record gives them wrong information.

BiometricAttendFragment caches the faculty's punch dates and time logs through SQLiteDB's shared Attendance table. Its sqlite() method clears that table with Attendance_Delete and writes each punch with an empty middle column. Select_Rows reads the dates and time logs back from columns 0 and 2 when it is offline. The student attendance screens probably also write to the Attendance table, so opening a student overwrites the faculty's cached punches. Offline, the punch calendar then draws the student's dates.

I could tag rows by owner inside the Attendance table, but every column there is not null and other screens read it as is. A separate Fac_Punch table with just Date and TimeLog is cleaner. It needs a create statement in onCreate and a drop in onUpgrade, plus insert, delete and get helpers. The fragment then reads the time log from column 1 instead of 2. A new table only gets created if DATABASE_VERSION goes from 3 to 4. The comment on that constant says raising it wipes every table on the next open(). Existing installs lose all their cached data once, including the faculty's punches. That should be acceptable because the fragment refills the cache the next time it loads online.

The test in staffSeeAStudentsAbsentLecturesHolidaysAndTheChart should follow the failing path. First open the punch calendar online so it caches punches, and check day(-1) shows "08:30 AM - 04:10 PM". Then search and view the student's attendance as the test already does. Then go offline, relaunch MainActivityFaculty and open the punch calendar again. It should still show the faculty's day(-1) entry, and day(-4), probably one of the student's days, should not be marked. Pressing the In/Out button and checking for BiometricAttendFragment now happens in two tests, so that belongs in a shared punches(home) helper.